The Dailymotion, Vimeo and general file builders use an unclear local name, `mm`, for the list of URL path segments. The Dailymotion builder also logs under a misspelled tag, "Filenmae", which makes its log lines hard to find. Please tidy both so the code reads clearly and the log tag is spelled right. Behaviour should stay exactly the same.

In DailymotionBuilder, getFileName splits `url` on "/" and copies each piece into a list named `mm`, then returns the last element. The name `mm` says nothing about what the list holds. GeneralFileBuilder.setFileName and VimeoBuilder's cleanUrl and getFileName use the same pattern and the same name. I'll rename the list to `segments` in all four places so the intent is obvious, keeping the split-and-take-last logic as it is. In Vimeo I'll also write `ID` as `id`, and rename the local `url` in process to `playerUrl`, because that local currently shadows the builder's `url` field.

Separately, process in DailymotionBuilder logs the filename under the tag "Filenmae". I'll correct it to "Filename" so log filtering works. None of this should change what is returned, downloaded or named. Any existing tests should pass unchanged. A small test that getFileName returns the last path segment of a sample URL would pin down the unchanged behaviour.